In the history model, the lambdas that build the search-history label list use throwaway names, such as `t` for the list and `new` for the loaded strings. That makes the code hard to read. They should use descriptive names, and what the code does must stay exactly the same.

The history model fetches `allData` from `getDatabase()` in two places. The first is the load path. The second comes after `saveContent(content)` and a `flatMap`. Each place maps the strings into a mutable list of `SearchHistoryLableBeen`. It then switches to `Schedulers.io()` for subscription and observes on the Android main thread. The accumulator is called `t` in both places. In the save path the lambda parameter is `new`, which is legal in Kotlin but reads like a Java keyword. I'm renaming the accumulator to `labels` and the parameter to `contents`. This matches the `observer`/`content` naming going into the contract interface and the similar renames in the base model.

I could turn the `map`-with-side-effect into a plain `map { SearchHistoryLableBeen(it) }`. I'm leaving that alone because it would change the list's type from `MutableList` to `List`, and this pass is meant to be rename-only. Order is preserved either way. The existing comment noting that database order is kept stays true. A test only needs to confirm that both load and add still emit the same labels in the same order.